Checked exceptions such as SQLException from the row insert and delete methods of WF_InstanceDoc, and from similar workflow data and action code, should propagate to callers unchanged without each method wrapping or declaring them by hand. The workflow layer should handle database failures consistently.

Today doDelete and doInsert in DInstanceDoc declare throws SQLException, and their bodies obtain a Connection from the DBManager and run prepared statements. Whatever checked exceptions the methods throw are limited to what the declared signature allows. Across the workflow code (DInstanceLog, DDynamicWorkflow, the _RB rollback rows, the DataReserve classes, the action classes) the same exception-handling need comes up, so I want one uniform approach rather than per-method wrapping into BKError or RuntimeException. Annotating these methods with Lombok's @SneakyThrows lets any checked exception escape as-is.

I keep the existing throws SQLException clauses, so callers that catch SQLException keep compiling. I add the lombok.SneakyThrows import. The SQL text, the key pair used by doDelete, and the column list used by doInsert stay the same. A test should check that a failing statement in doInsert or doDelete still reaches the caller as the original SQLException and is not wrapped.